On dense screens the older image-post layout shows the wrong gap between images when a spacing attribute such as 10dp is set: it no longer matches 10dp. Under an unbounded height, items collapse to a sliver. Under a tight height limit, images still come out taller than the limit. Images should keep the declared gap and a consistent size in every case.

Right now the spacing attribute is read with getDimension, which returns pixels. The default of 10f, though, is a dp number, and the rest of the code probably converts mSpacingSize from dp. So an explicit "10dp" gets scaled twice on an xhdpi screen. The least invasive fix is to divide the attribute value by the display density, so mSpacingSize stays in dp like the default. Switching the field to pixels would mean touching every later use, and the default as well.

In measuring, justHeight is compared with adviseHeight whatever the height mode is. Under UNSPECIFIED the advised height means nothing and is probably 0, so itemWidth shrinks to almost nothing. I'll apply the shrink only when the mode is not UNSPECIFIED. When it does apply, the width is recomputed but the height stays at the old justHeight, which is over the limit, so I'll also set justHeight to adviseHeight.

A test should check three things. At 1000px exact width with unspecified height, two images sit 10dp apart and are each 490 wide. With an AT_MOST height of 100, each child measures 175 by 100.